AppEventParcel and its sibling parcel classes still use a private parcelling base class and writer/reader helpers, not the standard Google Play services safe-parcel library. The goal is to move AppEventParcel onto the standard safe-parcel base and writer. It must keep the same wire layout: the flag as field 1, the listener binder as field 2, the extra binder as field 3. It must still round-trip through its creator, so parcels stay compatible with whatever reads them.

Right now AppEventParcel extends ParcelableBase. Its writeToParcel opens a block with ParcelWriter.beginHeader(parcel, 20293), writes the boolean as field 1, writes the listener's binder and the extra binder as fields 2 and 3, and closes the block with finishHeader. A null listener becomes a null binder, so field 2 is always present. I want the class on AbstractSafeParcelable and SafeParcelWriter instead. The helpers map one to one: beginObjectHeader needs no explicit magic value, writeBoolean keeps its shape, and writeIBinder takes the binder plus a flag. I pass true for that flag so a null binder is still written and not dropped. That keeps the null-listener comment accurate and keeps the reader seeing field 2 in every case. I leave the null check and the asBinder call as they are, and the field numbers do not change.

The writer and reader have to move together. AppEventParcelCreator switches to SafeParcelReader: it validates the object header, reads each field header, reads booleans and IBinders using that header, and skips unknown fields. BoolBinderParcel gets the same treatment, and probably other parcel classes elsewhere do too. A test should write an AppEventParcel and read it back through CREATOR, with both a non-null and a null listener, and check that the flag and both binders come back unchanged.